The 1541 drive's memory map still sits on the old CPU class and uses the drive's old field names. It needs to run on the new cycle-counted 6502 interpreter and on the renamed drive, controller and logging APIs.

Two behaviours also need fixing. Drive snapshots must round-trip: restoring one must give back the interrupt sources the drive held, and must not misread the stream depending on the debug level. And an unimplemented D0 or E0 job in one slot must not stop the other job slots from running.

Today `FloppyBusMemory` extends `Cpu`. It maps RAM at 0x0000, the two controller register blocks at 0x1800 and 0x1C00, and ROM at 0xC000. The new interpreter base calls `read`/`write` for every data access, names the registers `programCounter` and friends, and uses `readState`/`writeState`. So besides the moves to `FloppyDrive`, `registerBlocks`, `Opcode` and `logger`, I have to rename the memory-map overrides, every `pc` write in the trap handlers, and every internal `readByte`/`writeByte` call in the job loop. Otherwise the overrides would not take effect and the job emulation would bypass the I/O mapping.

The drive-side names change with it. The controller's `outputLatches` become `registers` and `drive.writeMode` becomes `writing`. `gcrTrack[headPosition]` becomes `trackData[dataIndex]`. The no-disk check becomes `currentImage == null`, and the sectors-per-track table moves to `TrackSizes.SECTORS_PER_TRACK`. The overflow-flag logic in `prepareCommand` stays the same. It ORs in `dataReady` and the byte-ready condition (bit 0x04 of register 0 while not writing), then clears `dataReady`, so one byte sets V only once. The existing comment about track 0 indexing −1 still holds.

Serialization is the real problem. The old `loadState` read the trailing hash only when `debugLevel >= 3`, but `saveState` always writes it. At lower debug levels the int is left unread, so anything a caller reads after the drive's state would start four bytes early. I will always read the hash and only gate the mismatch message on the debug level. The sets being saved also change meaning. They are no longer file and directory names but the IRQ and NMI source sets (`devices` and `listeners`). These hold arbitrary objects, not strings.

I could make each source serialize its own identity. But the sources here are the drive's own register blocks, so writing the class name and resolving it back against `machine.registerBlocks` needs no new interface. If no block matches, `source` keeps the class-name string, so an unknown entry still holds the line in the set instead of being lost. One caveat: if both register blocks ever share a class, the lookup returns the first one. I need to check that the two VIA classes really differ. The sets are raw `HashSet`s because the base class declares them that way.

In the job loop, the D0/E0 branch used to `return`. That skipped the remaining slots and never set `programCounter` to 0xFAC6, so the trap left the CPU at the trap address. Changing it to `break` reports the unimplemented job through `ErrorHandler.report` and then carries on like the other cases. I am leaving the other job codes as they are. The read path still copies the sector into the slot buffer at 0x300 + 256·i and writes 1 into the slot byte to mark completion.

Tests should pin down several things. A drive snapshot written and read back must leave the stream aligned at every debug level. A drive with an asserted IRQ or NMI source must come back with the same register-block object in the set. With no image the no-disk path must be taken, and with an image a queued read job must fill the buffer and mark the slot done. A D0 job in an early slot must not stop a later slot's job from completing. The overflow flag must also be set once per ready byte.